The LINE promotion dialog no longer fits the shared dialog base and helper utilities it is built on. Those were reworked, and the Facebook, Instagram and rating promotion dialogs are being moved to the new shape at the same time. The LINE dialog still uses the old accessors and helpers, so it probably no longer builds. It needs to work against the current base and utilities with the same user-facing behaviour:

- the same texts and image;
- the LINE app is opened when it is installed, otherwise the web link;
- the "do not show again" opt-out works as before.

Right now LinePromoteDialog reaches into its base through `vb` for the binding and `vm` for loading the promo image. It checks for the LINE app with `LocaleUtils.isPackageInstalled`. It reads the user session from `coreKit.getPreferences()`, cast to `PromotionHolder`. It calls `overridePendingTransition` on `attached` after starting the intent. The Facebook, Instagram and rating dialogs share the same `BaseActivity<DialogSimplePromoteBinding>` base. They are being moved to `viewBinding`, `imageLoader`, `LocaleUtils.isAppInstalled` and `requireActivity().overridePendingTransition`. So the base and helpers have probably changed underneath all of them, and this dialog is the one still on the old names.

The fix is a straight rename to match the siblings, not a redesign. `vb` becomes `viewBinding` everywhere: `onDismiss`, `setListeners`, `bindContent` and `onShow`. Image loading goes through `imageLoader.loadResId` with the same drawable and the same 6, 6 arguments. The install check uses `isAppInstalled` with the unchanged package id. Keeping it mechanical lets the four dialogs be reviewed side by side. I don't want to fold the duplicated dialogs into one shared class in the same step. That would mix a behaviour-neutral migration with a real refactor.

The session lookup is one spot that is not a pure rename. The other dialogs don't read a session, so I can't copy from them. The session now comes from `coreKit.coreUserInfo`, still cast to `PromotionHolder` and typed as `UserSessionStore`. The language checks that pick the URL stay in the same order, with Japanese tested before Chinese. I should confirm that `coreUserInfo` really implements `PromotionHolder` in every build. Otherwise the cast throws after the click event has already gone out, and the dialog stays open. The inline comment still describes the cast as being on "the kit's preferences". It probably deserves a look so it doesn't mislead.

For the transition, the intent is still launched with `attached.startActivity`. Only `overridePendingTransition` moves to `requireActivity()`. That is probably because `attached` is no longer typed as an activity, or because the transition has to run on the host activity; it needs a check. `requireActivity()` throws when the dialog isn't attached. The click handler only runs while it is shown, so that should hold. If it does throw, the existing catch sends the user to `ShareHelper.openWebPage` even though the app may already have launched. That matches how the siblings behave.

Nothing else in this file changes. The opt-out key `ALREADY_PROMOTED_LINE` is still written only when the checkbox is visible and checked. `onShow` still resets the tick and applies `checkboxEnabled`. The analytics events "show" and "click_add_friend" are unchanged. If other promotion dialogs exist that aren't yet migrated, they need the same treatment.

A test should pin down these behaviours:

- The dialog builds and binds the LINE texts and image.
- Tapping positive fires "click_add_friend".
- With LINE installed, an ACTION_VIEW intent for the line scheme is started; without it, the chosen http URL is used, and Japanese content takes precedence.
- The pending transition is applied on the host activity.
- Dismissing with the checkbox hidden, or visible but unticked, leaves the preference unset.
- Dismissing with it visible and ticked stores true.